The ad listeners, TimeTableAdListener among them, extend an unclearly named base class, b.e.b.a.a.b_2, and override a method called a(int). That makes it hard to tell which ad event they handle. They should extend the Google Mobile Ads AdListener directly and override the real failure callback, so they are readable and clearly tied to the SDK.

TimeTableAdListener keeps a reference to TimeTable_Activity and overrides a(int) with an empty body. Judging by its int argument and by sibling listeners, a(int) is probably the ad-load-failure hook, but the name b.e.b.a.a.b_2 gives no hint of that. I'll switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int), keeping the body empty so load errors are still ignored. The constructor and the activity field stay as they are.

This has to happen in every listener that extends b_2 at the same time. That includes PrivacyPolicyAdListener and MetroEventHandler, whose a() and d() become onAdClosed() and onAdLoaded(). I'm not adding a local alias class: the SDK type is the one readers expect. Where the activity is handed this listener, setAdListener should still compile, though that is worth a look. A test should check that a failed load leaves TimeTable_Activity untouched.